On the sign-in screen, tapping 签到 before the day's check-in state has arrived from the server crashes the activity. The tap should simply do nothing until the state is known. Separately, the product-use callback should not crash on an empty response body or missing data.

In SignActivity, the iv_sign click handler reads dataBean.isHasCheckedIn(), and dataBean is only set by the last successful setSignInfo. Before that call returns, dataBean is null, so an early tap throws. I'll skip the tap entirely while dataBean is null. I won't show a toast or queue the request, because there is no state to decide between "今日已签到" and a check-in request. In the ProductUseInfo onResponse, a successful response can still carry a null body or null data. The code dereferences both, so I'll guard both and return quietly.

The test holds the backend lock so that no answer arrives, builds the activity, and taps iv_sign inside that window. It then waits until tv_coin_count is filled and asserts that the button still reads "立即签到". That pins down both that there is no crash and that no check-in took place.